The HTTP request helper is hard to read and review. It has statements whose results are thrown away, a constructor that sets the tag twice, a buffer that fills but is never read, and long chains of identical catch blocks that all forward to the same failure handler. Inner runnables also over-qualify every field and method with the outer class name. I want this class tidied as part of the wider cleanup across the SDK, with the exact same observable behaviour: same requests, same callback tags and status codes, and same failure reporting.

Right now the class works, but much of it does nothing. The three-argument constructor sets `tag` to an empty string and then sets it again to the argument. The signed-request path calls `RequestSigner.digest(ts)` and then takes two substrings of the result without keeping them. The certificate-pinned request fills a `StringBuffer data` alongside `sb`, but only `sb` is passed to the callback. The GET runnable calls `params.toString().getBytes()` and discards the bytes. The stream-reading helper calls `buf.toString()` inside its read loop. Both read loops write `receivedData = receivedData.append(str)`, which assigns a reference to itself. None of these affects the outcome, and they make a reader wonder what they are for.

The repetition comes from two habits. Every field and method used inside the anonymous runnables is written as `HttpRequester.this.x` or `HttpRequester.isSecureUrl`. The GET and POST runnables also each list seven separate catch blocks, each doing nothing but calling `onFailure`. I plan to drop the qualifiers where the unqualified name clearly refers to the outer member: `params`, `callback`, `tag`, `onFailure`, `openHttp`, `openHttps` and `isSecureUrl`. I will keep `HttpRequester.this.url` as it is. An unqualified `url` might resolve to something else in the enclosing method, and keeping the qualifier costs nothing. For `context` in the certificate block, I still need to confirm that no local or parameter named `context` shadows the field before I drop its qualifier.

The catch chains will become one multi-catch covering `KeyStoreException`, `CertificateException`, `KeyManagementException`, `NoSuchAlgorithmException`, `NoSuchProviderException` and `IOException`. `UnsupportedEncodingException` has to go from that list. It is a subclass of `IOException`, and Java does not allow related types in one multi-catch. It is already handled by the `IOException` branch, so failure routing does not change, and its import becomes unused. The five security exceptions are siblings under the general security exception type, and none of them is an `IOException`, so they can share the clause. I am deliberately not widening the catch to `Exception`. That would change which runtime failures reach `onFailure` and which escape the thread, and I want no behaviour change here.

The one removal that needs care is the `RequestSigner.digest(ts)` call. Its return value is discarded, but the call itself is only dead if it has no side effects. It is probably a pure hash, and I will check it before removing it. The GET path's `deleteCharAt` on `params` has to stay, because it trims the trailing separator and changes the buffer's state. In the POST path, the `getBytes()` result is actually written to the output stream, so only the qualifiers change there.

Other files in the same sweep get similar treatment: generic types instead of raw ones, no redundant fully-qualified names, no temporaries that are only returned. I will keep this class to that same scope and leave request construction, the pinned-certificate setup and response codes untouched.

For tests, a GET and a POST against a stub server should produce callbacks with the constructor's tag, the expected status code and the concatenated body. A POST that returns a non-200 code should still call back with that code and an empty string. A forced `IOException` and a forced certificate failure should both reach `onFailure` and not the callback. A constructor test should confirm that the tag passed in is the tag reported.